On the Red Bracket betting screen, a server error leaves the progress dialog on screen. If the game closes between adding a bet and pressing Submit, the server refuses the bet. Or the screen may open for a game the server does not know, so the game details are refused. In both cases the error toast appears, but the progress dialog keeps showing and the user cannot go on. Every server refusal on this screen should show its message and dismiss the progress dialog. Otherwise the user is stuck behind a spinner after a normal error.

The Red Bracket screen, RedBracketActivity, probably shows a progress dialog before each network call: when it loads the game details and when the cart is submitted. It probably dismisses that dialog only on the success path. Where the server answers with an error, the message reaches the user as a toast, but the dialog stays up. The activity's error branches still need a look, so I can find every place where a response is refused without the dialog being dismissed. This covers both the store call and the game-details call. The likely fix is to dismiss the dialog at the top of every callback, not at the end of each separate branch. That way no error path, and no failure path, can leave it showing.

The test goes in PannaJodiBetRulesTest, next to the other Red Bracket rules. It opens the screen with a customer who has a wallet of 500, enters digit 16 with 10 points, and adds the bet. Then it calls server.setGameStatus to mark the game "Closed" before Submit is confirmed. After settle(), it should assert that the toast reads "Betting is closed for" plus the game name, and that ShadowDialog.getLatestDialog() is no longer showing. The second case sets the stored game id through AppPref.setGameID to "missing" and starts RedBracketActivity directly. It then asserts that the toast reads "Game not found" and that the latest dialog is hidden. For this I need to import appContext, start, AppPref, assertFalse and ShadowDialog.

One edge case matters here. getLatestDialog gives the most recently shown dialog, so the assertion only means something if the progress dialog is the last dialog shown before the check. If the error path opens another dialog after the progress dialog, the test would look at the wrong one. I should check that before relying on it. The other Red Bracket tests should stay unchanged, since they cover successful stores.